The logging API has been renamed. Level constants lose their _LEVEL suffix, the critical level becomes FATAL, and logError and similar calls get shorter names. XmlResponseReader and other callers still use the old names, so they no longer match the API. Every call site needs moving to the new names so the code builds again. The same messages should be logged at equivalent levels.

XmlResponseReader logs in three places, and each is guarded by TraceLog.isEnabled. There are two parse or lookup failures: XmlParseException, which also closes the stream, and FileNotFoundException. Both check LogLevel.ERROR_LEVEL and call logError. The close failure in closeStream checks LogLevel.CRIT_LEVEL but still logs through logError. My plan is a one-to-one mapping: ERROR_LEVEL becomes ERROR, CRIT_LEVEL becomes FATAL, and logError becomes error. The class name, the "?" method placeholder and the message text stay exactly as they are.

One odd spot is the close path, where the guard is critical/fatal but the message goes out at error level. I'm keeping that pairing as it is. Changing it would alter which messages appear at a given threshold, and this work is a rename only. The control flow stays untouched: among the catch handlers, the stream is still closed only on a parse error, and other exceptions still propagate. The same migration runs through the other callers. There, logDebug becomes info, logTrace becomes debug, and SystemManager.getPropertyManager() becomes getInstance(). Any remaining uses of the old names probably still need a project-wide search. A test should check that a malformed XML response still closes the stream and logs "XML not initialized!" when ERROR is enabled.